On the newbie task page, claiming rewards gets mixed up when more than one claim is in flight. If a user taps "claim" on one task and then on another before the first reply returns, the first reply can be credited to the wrong task. The wrong row then shows as claimed and the right one stays unclaimed. Separately, when the first-article-share task is already fully claimed, its row comes back as "go finish" instead of "done". Each reply should update the task it belongs to, and a claimed article task should show as done.

Every claim button on this fragment follows the same pattern. It sets the `taskType` field to a local code, then calls `ApiHelper.commitNewbieTask` with the server's task id and the single shared `commitStatusListener`. The comment above the bind-phone branch says why: the shared listener reads `taskType` when the reply comes back to decide which row and which stored preference to update. The local and server codes do not always match. Sign-in is local 1 and server 2, first order is local 3 and server 1, first share is local 5 and server 4. Bind phone (6) and article share (7) use the same number on both sides.

The weakness is that `taskType` is one mutable field shared by all requests in flight. If the user claims sign-in and then first order before the sign-in reply arrives, `taskType` is already 3 when the sign-in success lands. The listener then updates the first-order row for a sign-in reward. Nothing ties a reply to the tap that caused it.

I could rewrite `commitStatusListener` so it keys off the server response, or split it into one listener per task. That means duplicating or reworking the per-case logic, and that logic is the thing the comments warn about keeping in step. Instead I'll add a small factory that returns a listener bound to the local code at the time of the tap. On success it restores `taskType` to that bound code, then hands off to the existing `commitStatusListener.onLoadSuccess` unchanged, so the shared switch keeps doing all the real work. Each call site passes its own local code: 6, 1, 3, 5 and 7. I'll keep the existing assignment of `taskType` before each request, because other code may still read it in between.

One edge case is a `taskType` of -1 when the reply arrives. That looks like a sentinel that something else sets, possibly to mean the fragment should ignore or has reset claim state, though I still need to confirm where it is assigned. I'll leave it alone rather than overwrite it with a valid code. Failures are passed straight through to `commitStatusListener.onLoadFail` without restoring `taskType`. Whether the failure path reads `taskType` needs a look. Success restores the field and calls the delegate back to back, so no other callback can slip in between, assuming replies come back on the main thread, which is probably the case.

The second issue is separate and small. In the block that restores the article-share row from `firstShareArticle`, a value of 2 calls `setStatusGoFinish`. The click handler treats the matching preference value 2 as already claimed and calls `setStatusOver`. The restore path should call `setStatusOver(firstArticleCoin)` to match, as the other tasks do.

A test should tap claim on two different tasks, for example sign-in then first order, and hold the first reply until after the second tap. When each success arrives, only its own row should move to the claimed state, and its own preference key should be updated. It should cover at least one task whose local and server codes differ. It should also check that a reply arriving while `taskType` is -1 leaves the field at -1. Finally, opening the page with the article-share task already claimed should show it as done.